Each light group view holder swaps in a new shared refresh runnable tied to its own view context. That keeps the latest holder's Activity reachable from a static field after it is gone. When a holder unregisters its broadcasts, it may also cancel a pending refresh that other holders still depend on. Refreshes should keep working across holders without leaking Activity contexts.

At present the companion's `refreshRunnable` is shared by every `LightGroupViewHolder`, and each constructor overwrites it with `RefreshRunnable(itemView.context)`. A static field therefore holds a runnable built from whatever view context the newest holder has, probably an Activity, and that context can outlive the screen. `unregisterBroadcasts` also calls `itemView.handler?.removeCallbacks` on the shared runnable. Because the runnable is not owned by the holder, one holder being recycled can cancel a delayed refresh that another holder scheduled. I build the runnable from `itemView.context.applicationContext` instead, and I only replace it when its `contextRef` no longer points at that application context. In normal use every holder then reuses one instance, and nothing Activity-scoped sits in the companion. I also drop the `removeCallbacks` call from `unregisterBroadcasts` so that no single holder cancels the shared refresh.

This relies on `RefreshRunnable` exposing `contextRef` as a weak reference, and on it working with an application context. I still need to check both, including anything inside it that needs an Activity, such as UI or theming. A test should create several holders and confirm they share one runnable. It should also confirm that unregistering one holder leaves a posted refresh in place.